In the API 19 and API 21 system bar strategies, the local holding the resolved status bar color is named `systemBarTintRes`. That name suggests a resource ID, but the value is an actual color int. The name should say that it is a color value, so readers don't mistake it for a resource reference.

In SystemBar21Strategy the code starts with getConfig().getStatusBarColor() in a local called systemBarTintRes. It replaces that with getDefaultStatusBarColor() when neither setMiuiDarkIcon nor setMeizuDarkIcon succeeds, then passes it to Window.setStatusBarColor. setStatusBarColor takes a color int, not a resource ID, so the "Res" suffix is misleading. Someone could plausibly wrap it in a resource lookup. I'm renaming it to statusBarColor because it describes the value and matches the config getters it comes from.

The SystemBar19Strategy counterpart has the same local and the same fallback logic, and it feeds SystemBarTintManager.setStatusBarTintColor. I'm renaming it there too so the two strategies stay parallel. This is a pure rename with no change in behavior. The vendor-hook fallback and the order of calls stay identical. No new test is needed beyond the existing ones still compiling and passing. One thing still worth a look is whether the config getters themselves return color ints, which would confirm the new name is accurate.